Item-click instrumentation in this location search screen goes through its own tracker with names that differ from screen to screen. Clicks should instead report to the shared instrumentation agent, so every list and button tap is traced the same way across the app.

Today the item-click listener in CustomLocationSearchActivity calls ClickTracker.startItemClick(view) on entry and ClickTracker.endItemClick() in a finally block. Sibling screens do the same job under other names: onClickStart/onClickEnd, start/stop, enterAction/leaveAction, onItemClickEnter/onItemClickExit. That spread is the problem. I'm moving this screen to agent.Callback, where onItemClick(view) opens the item click and the no-argument onItemClick() closes it. Plain button clicks get the matching onClick(view) and onClick(). I'm not making ClickTracker's names consistent instead, because the other screens are switching to the agent in the same sweep.

The try/finally stays as it is, so the early return when isClickAllowed() is false still closes the click, and so do exceptions. The comment about the finally block still holds. The common.ClickTracker import is swapped for agent.Callback. A test should check two things. The view-taking call must fire before the handler body. The no-argument call must fire exactly once on the normal path, on the early-return path and when an exception is thrown.